The talent identification screen should show which talent tags the user already holds and which they do not yet hold. The tags should come from the backend endpoint that returns all of a member's tags, each marked with whether it is attested. Today the screen, its view interface and its presenter are all typed to the older UserTalentBean model, so they cannot take the tag records that endpoint returns. The screen needs to work with those tag records so that both lists fill correctly.

Right now TalentIdentificationActivity keeps mHadTalentList as a List<UserTalentBean>. It receives onHadTalentTagGet and onNoTalentTagGet with that element type. The presenter subscribes to BaseData<BaseListData<UserTalentBean>> and splits the results into a "had" list and a "no" list. Only isAttestation equal to 1 counts as held; any other value, including 0 and 2, goes to the second list. The call I want is MineApi.getAllTalentTags, which posts to talent/getAllTagsOfMember with memberId. It should return the tag-shaped records. So the element type has to change consistently across the MineApi method, the presenter's transformer, subscriber and lists, the TalentIdentificationActivityView callbacks, and the activity's field and overrides. Leaving any one of them on UserTalentBean would break compilation. I am swapping the type rather than adapting or converting between beans, because the screen only displays tags and keeping a single model avoids a mapping layer.

MyTalentAdapter receives these lists through addAll, so it probably needs a look to make sure it binds TalentTagBean. The display logic itself stays as it is. With more than two held tags, only the first two go into the grid next to the "look more" row, and the count shows the full number. addAll still appends, so a second delivery would duplicate tags. A test should check the held/not-held split for isAttestation 1 against other values, and the two-item cap with the full count.